Each Robolectric test class in the app suite carries its own copy of the same helpers: launching the main screen and settling it, pumping the main looper on its clock, and building whichever activity the previous screen started. The copies have already drifted. Some settle after launching the next screen and some do not. Some check the started component and some do not. The account test should use the one shared way of moving between screens that the base test class offers, so all flows behave the same and later fixes land in one place.

AccountTest defines three helpers of its own besides type(). start() builds SuuntoComputersMainActivity with setup() and calls settle(). pump() idles the main looper twenty times at 20 ms each so queued server replies arrive. open(from, cls) takes the next started intent, asserts its class name equals cls, and builds that class with setup() but never calls settle(). SettingsTest and LogListJobsTest have near-identical versions, and LogListJobsTest's follow does settle and null-check while open does neither. AppTestBase now provides protected pump(), main() and a generic follow(from). My plan is to delete the local copies and call those instead.

I am choosing the base-class follow over keeping a class argument because the intent already names the component, and the assignment target supplies the type. The cost is that the explicit check "this intent is for LoginActivity" goes away. If the app ever starts the wrong screen, follow still builds it, and the failure becomes a ClassCastException at the typed assignment such as LoginActivity login = follow(main). That is still a failure at the right line, only with a less friendly message. A null intent now fails with "nothing started" rather than a NullPointerException. One behaviour change needs watching: follow calls settle() after setup(), which open did not. Any tasks the login, register or PADI screens post on creation will now run before the test types into fields. That is probably harmless here, but the username assertion on the PADI screen should be checked against it.

pump() in AccountTest was package-private static, so another test in the package may call AccountTest.pump(). I still need to search for such callers and point them at the inherited method. Once the helpers go, AccountTest's imports of Looper, Duration, Intent and Robolectric are probably unused and should be cleaned up. assertEquals is probably still needed by the remaining assertions, such as the dialog title check.

No new test is needed. What matters is that both existing tests still pass unchanged in intent. The sign-in test must reach the login screen from the mnu_account_signin menu item. The second test must still walk login to register, back through recovery, and on to PadiLoginActivity with "diver02" prefilled. A wrong-screen regression should still fail, now through the cast.